After a firmware image is written to a tag over the air, the app deletes the downloaded file. Every later update of the same tag should then fetch the complete image again, with bytes identical to the served firmware. It must never hand over a missing, truncated or stale file, because that would flash a broken image.

The existing test already checks that the blocks sent to the tag rebuild the served firmware. It does not cover what happens afterwards. Once the OAD screen deletes the image, the next call to the firmware updater's downloadFirmware for the same MAC still has to return a file holding the whole image. It probably does not do this reliably today. State left over from the first download, such as a cached file reference or partial-download bookkeeping, could make it return nothing, part of the image, or an old file. I need to find that cause in the updater and fix it there. Working around it in the test would only hide it.

The test should follow the app's real path. I'll clear the IO-scheduler hook so the download runs on the io thread, as it does in the app. I'll resolve the URLs once through checkFirmwareUpdate with the stored version. Then I'll download five times in a row, compare each file byte for byte with the firmware, and delete it, as OADActivity does. I'll also assert the firmware length of 4096, so the size the test depends on is pinned down.